The history bill screen has several rough edges around login and loading. The login button stays disabled in a step that needs only one of its two inputs. Some error paths leave the loading dialog spinning forever. A failed bill-index request also overwrites the last good data. Each login step should enable the button once its own inputs are filled, every failure should close the spinner, and failed responses should not replace stored data.

Today the text watcher enables btnLogin only when both editCheckPwd and editCheckNum hold non-blank text. The screen has a loginStep, and the condition I want treats step 1 as needing only the password and step 2 as needing only the SMS code. So in those steps a user who fills in just the relevant field can never log in. I plan to gate each field on the step: the password check passes when loginStep is 2 or the password is non-blank, and the SMS check passes when loginStep is 1 or the code is non-blank. This keeps the both-fields rule for any other step value. I'm not adding a separate branch per step because this keeps one place for the enable/disable logic. I also need to update the comment above it.

Two code paths show a toast without dismissing loadingDialog: one RestError failure callback, and the else branch where uploadStatusResponse is not successful. Both need a dismiss before the toast. In the bill-index success callback, response is assigned even when isSuccess() is false, so a failed reply replaces good data. I'll assign it only on success, just before initShowMonth(). Tests should cover the button state for each step with one field blank, and check that the dialog closes on both error paths.